This settlement list fragment no longer lines up with the rest of the project. It still subscribes to events through an unclear `e_2` helper, types its page request as a custom `RequestObservable`, imports its refresh event from an outdated package, and points at a list view field on the binding that has since been renamed. Sibling fragments are moving to greenrobot's EventBus and plain RxJava `Observable`. This fragment should follow them so it builds, keeps listening for order refresh events, and still loads, decorates and refreshes its list exactly as it does now.

Right now, `onLazyInitView` returns early when there are no arguments. Otherwise it adds a 10dp `SpaceItemDecoration` to the binding's recycler view, shows the more icon based on the title argument, calls `e_2.b().j(this)` and then `autoRefresh()`. `onDestroyView` calls `e_2.b().l(this)` before `super.onDestroyView()`. `requestData` keeps the page request in a `RequestObservable` and passes it through `a_2.m`, `bindToLifecycle()` and a `FragmentHttpSubscriber` with mode 2. The fragment has `@Subscribe` handlers, so the bus it registers with has to be greenrobot's. The sibling fragments are switching to `EventBus.getDefault().register/unregister`, so I am making the same direct swap here. I am not adding a wrapper, because the other fragments use the library call directly. The refresh event moves from `events.` to `event.`, and the request variable becomes `io.reactivex.Observable`. I still need to confirm that `a_2.m` accepts that type.

The pairing stays as it is. Registration happens only when arguments exist, and unregistration always happens in `onDestroyView`, before super. So a fragment with no arguments unregisters without ever having registered. I believe greenrobot logs a warning in that case rather than throwing, but I will check that against the version the project uses.

Other changes go with this. The item decoration must target `binding.recyclerList`, because the layout binding now exposes the list under that name. In `onToolbarRightClick`, the menu list becomes an `ArrayList` local. `CustomerMenuDialog.newInstance` probably takes `ArrayList` rather than `List` now, which I should verify. The sibling settlement and document fragments need the same import and binding updates.

A test should pin down four things. The fragment registers exactly once when arguments are present and unregisters on view teardown. A posted refresh event reaches its subscriber. The toolbar menu still opens with the single "同步订单" entry and `ChoiceCallback` mode 17. `requestData` still subscribes the page request.